The toolbar state object that the browser UI frame fills in and the bottom menu bar reads has misleading accessor names. Tab count travels through a "status code" field. Back and forward availability travel through "secure" and "bookmarked" flags. Loading is toggled by a bare "setFlag". A comment in the frame even has to explain that back and forward are smuggled through the secure and bookmarked fields. Anyone reading or extending this code can easily wire the wrong value. I want the state's accessors named for what they actually carry, with no change in behaviour.

Right now BrowserUiFrame keeps a PageState in toolbarState. In updateToolbarState it stores tabManager.getTabCount() via setStatusCode, canGoBack() via setSecure, and canGoForward() via setBookmarked. When a load starts it sets progress to 10 and calls setFlag(true). When progress reaches 100 or the stop button is pressed it calls setFlag(false). BottomMenuBar.updateState reads these back through isSecure, isBookmarked and getStatusCode to enable the back and forward buttons and set the page number text. The values are right, but the names describe something else entirely. The inline comment admitting that back/forward are "stored through setSecure and setBookmarked" shows the mismatch is already a known trap.

The cause is plain naming debt in PageState, not a logic error. The fix is to rename the fields and accessors there: tabCount with getTabCount/setTabCount, canGoBack and canGoForward with matching getters and setters, and setLoading in place of setFlag. Then I update every caller. I could leave the old methods as deprecated aliases, or keep the fields and only add comments. The existing comment shows that commenting does not stop confusion, and aliases would keep the wrong names reachable. A straight rename is cleaner. The other route would be to give the bar direct access to tabManager and the navigation checks. That mixes concerns the frame currently mediates, so I keep PageState as the carrier.

Edge cases come down to keeping semantics identical. isLoading stays defined as loading && progress != 100. The initial values stay as they are: loading true and progress 0, so a fresh state reports loading until progress hits exactly 100 or loading is cleared. The stop path still clears loading and resets progress to 0 before refreshBars. The two progress-100 branches still clear loading. The Javadoc comments in the frame that talk about "the flag" should now say "loading", and the PageState class comment should mention setLoading instead of setFlag. The getter names canGoBack() and canGoForward() on PageState match the frame's own private canGoBack()/canGoForward() helpers. Inside the frame the calls are on different receivers, so there is no ambiguity.

Beyond this file and PageState, BottomMenuBar.updateState has to switch to the new getters. I still need to check for any other reader of PageState, such as the top title bar or other views, that calls isSecure, isBookmarked, getStatusCode or setFlag, because those would fail to compile after the rename.

A test should pin down that after updateToolbarState the back and forward enablement and the tab count on the bottom bar match canGoBack(), canGoForward() and tabManager.getTabCount(). It should also check that isLoading is true after a load starts, false after progress 100, and false with progress 0 after stop.